The gallery activities keep the value returned by AppConfig.getThemeId in a field whose name varies between classes (appId in some, configId in others). The name hides that it holds a theme id and makes the activities look inconsistent. It should carry one accurate name everywhere.

In Gallery95701 the field appId starts at -1. During setup, after the wallpaper receiver is registered, it is filled from AppConfig.getThemeId(this), but only while it still holds that -1 default. So it caches a theme id, and the name appId misleads anyone reading the code, as does the nearby comment calling it "the app id." Sibling galleries have the same field under appId or configId. I am renaming the field to themeId and leaving its type, its -1 sentinel, its package-private visibility and the look-up-once check as they are, so behaviour stays the same. The comment still says "app id," so it probably wants updating too.

Because the field is package-private, I still need to search the project for any other code that reads appId on these activities and update it as well. Otherwise it will not compile. The rename should cover every gallery class that has this field, not just this one. No new test is needed, since behaviour does not change. A successful build, plus a check that themeId is still assigned only once, is enough.